GameState has had several members renamed so their names describe what they do: the two date arrays are now one clock array, the date-refresh check has a new name, and so do the helpers that move the cursor and convert a pixel position to tile coordinates. Pet still calls them by their old names, so the project no longer builds. Pet should use GameState's current names, so the project compiles again and the pet keeps behaving as before: its timed checks, mode rolling, idle handling and tile tracking.

Pet reaches into its world, a GameState, in several places. The timestamp checks verifyTimestampB and verifyTimestampC compare world.today against keyB and keyC. verifySeed and rollMode first call world.isDateValid() and then compare world.lastDate against states or keyA. The initialisation loops seed states and keyA from lastDate and keyC and keyB from today, each value minus one and wrapped with GameData.defaults. The idle branch calls world.triggerEvent(4, 10) after 100 idle ticks, and the movement code calls world.pixelToTile to get the tile position it writes into state[0] and state[1].

On the GameState side, today and lastDate are being replaced by a single array, clockValues. isDateValid becomes updateClock, triggerEvent becomes setCursorPos, and pixelToTile becomes convertPosition. Related renames land in PetAvatar, which now reads world.tileSize instead of radius, and in PetCanvas, which now uses masks, edgeMasks and animIds. Once those land, every reference in Pet above stops compiling, so this is mostly a matter of following the new names.

I'll switch each call site to the new name directly and not add old-named wrappers in GameState. Keeping both names would hide the fact that the two arrays are gone and would leave two spellings for one thing. updateClock is used exactly as isDateValid was, as the first operand of the && guard in verifySeed and rollMode, so those conditions keep their shape. setCursorPos and convertPosition keep the same arguments: (4, 10), and (this.pos[0], this.pos[1], null, true). The cast of the result into state[0] and state[1] stays as it is.

The one point that needs thought is that today and lastDate were separate fields. keyB and keyC used to read one of them, and states and keyA read the other. Now all four read clockValues. That is only the same behaviour if clockValues holds what both arrays used to hold at the moment these checks run. I still need to look at how updateClock fills clockValues, and whether anything refreshes it before verifyTimestampB or verifyTimestampC, which don't call updateClock themselves. The wrap loops in the initialisation depend on the array, and on GameData.defaults, having at least as many entries as each key. I should check that clockValues is at least as long as states, keyA, keyB and keyC, or that code will index past its end.

For tests, I want a fresh game's initialisation to still give the same states and keys for a given clock reading. That includes the documented case where an entry of 1 becomes 0 and is then wrapped up by GameData.defaults. verifySeed and rollMode should return the same results as before for the same clock state. rollMode should still pick a mode other than the current one. The idle counter should still reset to 0 and fire setCursorPos(4, 10) when it reaches 100. After moving, state[0] and state[1] should match convertPosition for the pet's pixel position. A full build is the first check, because any reference I miss shows up as a compile error.